Every tracking homing missile starts at the same heading, 90 degrees, because its shot counter begins fresh with each missile. Successive missiles should instead fan out, starting at 90, 180, 270 and 360 in turn. The spread matters so that several missiles fired in a row do not all stack on one path.

Today shotCount is an instance field initialised from HomingMissile.K[2]. Its own comment says this value is 1 and that each tracking missile begins at heading 1 * 90. Because every new missile gets its own fresh counter, the heading never advances from one missile to the next, even if the code increments it. To make consecutive missiles rotate through the four headings, the counter has to live on the class and be shared across instances.

There is a catch with a static field. A static initialiser that reads K[2] would probably run before K is populated, since K is filled by initConstants() inside cinitclone. So I declare shotCount static with no initialiser and assign it from K[2] in cinitclone, right after tileIndex, once initConstants() has run. The doc comment needs to describe the shared behaviour and where the value is set. Stage is already static in the same way, so this matches the existing pattern. The wrap from 360 back to 90 is probably handled wherever shotCount is advanced, and that still needs a look. A test should spawn several tracked missiles and check their starting headings cycle 90, 180, 270, 360 rather than all being 90.